When a user's profile has a hometown or present address with no province name, the profile header shows the literal word "null" before the city, as in "来自 · null…". It should show just the city instead. A missing province should not leak into text users see.

In ProfileUserFragment, the hometown and address lines are built by string templates that put hometownProvinceName and presentProvinceName straight before the city name. Kotlin renders a null value in a template as "null", so a user whose province is missing gets "来自 · null" or "现居 · null" followed by the city. The branches that fill these lines only run in the non-hidden case, so the guard that decides visibility still lets a null province through. The fix is to fall back to an empty string with ?: "" on the province part of each template. That keeps the prefix and the city and needs no change to the visibility logic. It also matches the comment under the address block, where missing names count as zero toward the length arithmetic.

I am leaving the city names as they are. The branch conditions probably already decide when to hide the views, and I should still check whether a null city can reach these lines. A test should set a null province with a real city for both hometown and present, then check that the text is the prefix plus the city with no "null". It should also check that a full province and city still join with no separator.